The camera coordinator's extended-config getter and setter use a type with an unclear single-letter name, `androidx.camera.core.impl.d`. Implementers can't tell what to pass or get back. These accessors should use CameraX's `CameraConfig`, so the interface is readable and matches the CameraX types the surrounding code now uses.

Right now `CameraCoordinator` declares `getExtendedConfig()` and `setExtendedConfig(...)` against the fully qualified `androidx.camera.core.impl.d`. They are the only members written that way. Its neighbours, `getCameraControl()` and `getCameraInternals()`, use readable CameraX types, and the other files moving at the same time switch to `CameraSelector`, `CameraThreadConfig` and `CameraInfoInternal`. I want the signatures to say `CameraConfig`, imported from `androidx.camera.core.impl`, instead of repeating a qualified name.

There is a naming trap here. `com.king.camera.scan.config.CameraConfig` is a different class with the same simple name, used by the config factory. Every implementer of this interface needs its own signatures and imports updated to the androidx one, or it will no longer override correctly. I am also importing `CameraInfo`, which other members probably need; I still need to confirm it is actually used. Beyond compiling, a test should check that a config passed to `setExtendedConfig` comes back unchanged from `getExtendedConfig`.